The outlined text field in this content lambda is meant to take focus automatically when it appears, but it attaches its focus requester through an unclearly named helper, androidx.compose.ui.focus.ZVRuGIfK.T54. That reference should become the standard Compose focusRequester modifier, so the effect can request focus reliably and the code is readable.

Right now the field's modifier is built by taking modifierRoot, applying a fill-width call (B5hN.g9akvYJ with 1.0f), and then passing the result and focusCallback into ZVRuGIfK.T54. The comment above the call says this is what links the field to focusCallback so the effect further down can request focus. The name T54 doesn't say what it does, and I can't be sure it even resolves to the focus-requester modifier in the current Compose build. If it doesn't, the effect's focus request does nothing. The intent is plain, so I'll call FocusRequesterModifierKt.focusRequester with the same two arguments and the same order, wrapping the fill-width modifier.

I'm leaving the remaining outlinedTextField arguments, options, shape and the group bookkeeping alone. The fill-width call has an equally unclear name, but it isn't part of this fix. Other call sites that use the same unclear focus helper probably need the same swap, and I should check them. A test should confirm that the field has focus right after the composable first appears.